Caught exceptions across the app are reported through an unclear helper, `xa.f_2.a().b(...)`, whose meaning is not obvious from the name. In LocationApiManager and the other call sites, these reports should go directly through Firebase Crashlytics's public non-fatal reporting API. That way anyone reading the error handling can tell where failures end up, and the code depends on a documented API.

In LocationApiManager, exceptions are passed to `f_2.a().b(...)` and then handled locally. This happens for the ApiException around fetching the last location and requesting updates, for the SendIntentException and ClassCastException raised while starting the resolution, and for the LocationApiManagerException built in `reportError`. The resolution request code is 907. The helper's purpose is unclear from its name. I plan to call `FirebaseCrashlytics.getInstance().recordException(...)` directly and replace the `xa.f_2` import. I am not adding a new wrapper, because the public API is already a single readable line. Swapping the import by hand is simpler than introducing an indirection.

Control flow must stay as it is. After recording the ApiException, only RESOLUTION_REQUIRED is acted on. `reportError` still passes the error to `errorListener` after recording it. The same substitution applies in the payment-result, search, notifications, login, FCM-token and tracking call sites, where either the import or a fully qualified call changes. One of those files also needs its `toBaseException` import corrected to `app.util`. I should confirm the Crashlytics dependency is in the build. A test should check that `reportError` still notifies the listener and that these catch paths record and do not rethrow.